The top-bar composable in getCount still declares its click handlers with the project's odd-named callback type, GoogleSourceStampsResult<getSenderId>. The content-slot lambdas are cast to KeepForSdkWithMembers and KeepForSdkWithFieldsAndMethods. Related composables elsewhere are being moved onto the standard Kotlin function types. This one needs to match, so callers can pass ordinary no-argument Kotlin lambdas and its slot casts agree with what the layout call now expects. Behaviour must not change: same title, action text, enabled flag and click routing.

Today getCount.write takes onNavigationClick and onActionClick typed as GoogleSourceStampsResult<getSenderId>. It null-checks them and hands them into lambda holders, setPageInfo for navigation and ResponseGetStarTalkContentList for the action. Those holders are wrapped by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read and cast to KeepForSdkWithMembers or KeepForSdkWithFieldsAndMethods before going to getTraceId.write. The same pattern in RequestGetStarTalkContentList.StarTalkContent is moving to Function0<Unit>, Function2 and Function3. So is the composable-lambda class PasswordChangeUseCaseImplinvoke1, which now implements Function2 and returns Unit.INSTANCE. If this file stays as it is, its casts and parameter types no longer line up with those neighbours.

The change is mechanical. I add imports for Function0, Function2, Function3 and Unit. I retype both click parameters to Function0<Unit>. Each slot cast follows the same mapping the sibling file uses: KeepForSdkWithMembers becomes Function3 for the title and trailing action slots, and KeepForSdkWithFieldsAndMethods becomes Function2 for the navigation slot. I keep the group keys (1442953460, 1017762637, 129123574), the 3504 and 0 flags, and the null checks exactly as they are. The goal is a type alignment, not a change in recomposition.

Other code also needs to be checked. The constructors of setPageInfo and ResponseGetStarTalkContentList must accept Function0, and every caller of getCount.write must now pass a Function0<Unit>. These probably change in the same sweep. A test should confirm that tapping navigation and action calls the right lambda once, that the action respects actionEnabled, and that title and action text still render.